The comment editor's view binding looks up its views through a project-local helper, views.ViewBindings.findChildView(id, rootView), instead of the standard AndroidX view binding library. Other binding classes in the app use still other homegrown finders and interfaces. This scatters one small job across several one-off utilities and keeps the bindings from matching what the AndroidX ViewBinding tooling expects. The comment editor binding should use the standard androidx.viewbinding lookup. Its behavior must not change: every id is still required, and a missing id still makes bind fail and name that id.

CommentEditBinding already implements androidx.viewbinding.ViewBinding, but bind resolves each child through views.ViewBindings.findChildView. That helper takes its arguments in the order (id, rootView). The method walks a labeled missingId block and looks up eight ids in turn: the amount text, close button, count text, inner group, input field, submit text, divider and score view. For each lookup it sets id first, casts the result, and breaks out on null so that whatever follows the block can report which id was missing. The amount text and the group are looked up only to check that they are present; their results are not stored.

The other binding classes in this batch are moving off their own finders too: util.ViewBindings, views.ViewFinder, and an unclearly named a.a_2.k. They all land on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I want this file on the same call, so it stops depending on the local views.ViewBindings. The AndroidX method reverses the argument order to (rootView, id). Each call site has to swap its arguments, not just change the name. Both arguments have distinct types, View and int, so the compiler will catch any call I miss. I prefer this to keeping a thin local wrapper, because a wrapper would keep exactly the one-off utility I am trying to remove.

Both the old and new lookups are called with the same arguments in reversed order and their results are cast to the same types, so the missingId structure and the casts can stay as they are. The divider needs no cast because it is typed as a plain View. One thing I still need to check is whether findChildViewById searches the subtree the same way the old helper did. If it behaves like a recursive findViewById, nested ids such as those inside comment_edit_group should still resolve. Once every caller has moved, the views.ViewBindings class can probably be deleted, but I should first search for any remaining users.

A test should inflate the comment editor layout and call bind. The first check is that all stored fields are non-null. The second is that removing one required id, such as comment_edit_amount, still makes bind throw with that id's resource name, so the check-only lookups are covered.